AudioFuncActivity refers to its reactive types by short, opaque names such as l, m, c.a.n and c.a.a0.a_2, which makes loadDuration hard to read and maintain. It should use the real RxJava names, consistent with the rest of the project, and keep its current behaviour.

Right now loadDuration builds an observable with l.c and an anonymous c.a.n whose subscribe method receives an m emitter. It subscribes on c.a.a0.a_2.c() and then calls k(). Those names tell a reader nothing. Other files in the same pass, such as NoiseRedActivity and the dagger factories, are moving to io.reactivex.Observable, ObservableEmitter, Schedulers, javax.inject.Provider and dagger.internal.Factory. This activity should match them. I am renaming types only. The method names c, n and k stay exactly as they are, because changing call sites is a separate concern and I don't want any change in behaviour.

One quirk I am leaving alone is the duration calculation. The cast binds before the division, so milliseconds get truncated to whole seconds, and durationSeconds stays 0 until loading completes. The imports have to change too. I still need to check that nothing else in this file uses l or m. A compile check plus the existing duration behaviour is what I should verify.